The delete account screen and several other screens type their callbacks and composable lambdas with local interfaces whose names are unclear: kg3 for no-argument actions, ah3 for (composer, changed) blocks and bh3 for three-argument blocks. The Kotlin standard function types Function0, Function2 and Function3 express the same shapes. Because of this mismatch, the screens' callbacks do not line up with code that already uses the standard types, and the signatures are hard to read. The screens should use the standard function types throughout, and the delete account restart lambda should keep behaving exactly as it does now.

RestartLambda extends mi4 and implements ah3, a two-argument callable. Its invoke(composer, changedArg) is the restart entry point. For tag 6 it re-calls DeleteAccountComposables.ScaffoldContent, and for tag 7 it re-calls VerificationCodeContent. Both calls use the saved args array, cast back to DeleteAccountState, kg3, ValueAction and UiModifier, with changed | 1, and then return hz8.a. The two tag-specific constructors also take kg3 for onNavigateBack, onDeleteClick and onResendClick.

The composables in DeleteAccountComposables are moving to Function0 for these callbacks, and the ViewModelActionLambda values are now cast to Function0. The casts in invoke therefore have to target Function0 too. If they stay as kg3, the call sites no longer match the new signatures, and they would also fail at runtime if the stored lambdas do not implement kg3. For the class header, ah3 is the (composer, changed) shape, so Function2<Object, Object, Object> is the natural replacement and keeps the invoke(Object, Object) override valid. I am not touching mi4. What it contributes, probably arity, is unclear, and changing it is outside this task.

Other places have to change in step. DialogContentLambda and TopBarLambda replace ah3 and bh3 with Function2 and Function3, and their stored callbacks become Function0. The screen show methods (SetupCompleteScreen, BlockAutoFillScreen, GeneratorScreen) take Function0 onNavigateBack. Wherever ViewModelActionLambda is cast to Function0, it must actually implement Function0, and that still needs a look. The casts in DeleteAccountComposables assume it does, so a ClassCastException at remember time would reveal the problem. In RestartLambda I use fully qualified Function0 names and add an import only for Function2. That avoids clashing with anything else named Function0 in the package.

A test should drive a recomposition restart for tags 6 and 7. It should check that the Function0 callbacks stored at construction reach ScaffoldContent and VerificationCodeContent unchanged and in the same argument order, that changed | 1 is passed, and that invoke returns hz8.a.